Our Swing test helpers each carry their own copy of the same polling loop: check for a condition, sleep 50 ms, and give up after 20 seconds with a message. The dialog lookup, the message-box answerer and the parameter dialog test's wait-for-close all repeat it, and some of them push InterruptedException onto every caller. I want one shared way for tests to wait until something appears or becomes true, with a clear failure message. Tests should keep the same timeout and messages, and waiting should no longer force checked exceptions on test methods.

Today showingDialog runs a for loop that ends 20000 ms after it starts. Each pass scans Window.getWindows() for a showing JDialog whose title matches, and the loop sleeps 50 ms between passes. Because of that sleep it declares InterruptedException. answerNextDialog, inside its supplyAsync, writes the same deadline loop again with a while, nested fors, an inner try around the 300 ms settle delay and invokeAndWait, and its own try/catch around the 50 ms sleep. The waitClosed helper in ParamDialogTest is a third copy. It uses assertTrue inside the loop and also throws InterruptedException.

The underlying need is one primitive: keep running a search until it returns a result, then hand that result back. I plan a generic waitFor(String failure, Supplier<T> search). It keeps the 20 s budget and the 50 ms poll interval, returns the first non-null value, and otherwise throws IllegalStateException with the failure message. Inside it I wrap InterruptedException in IllegalStateException, the same way answerNextDialog already handles interruption. showingDialog then no longer needs a throws clause. Callers that declared it can keep doing so, and it simply becomes unnecessary. A boolean-style wait such as waitClosed can return null for "not yet" and true for "done". That reads a little oddly, but it keeps a single primitive instead of two overloads.

I also pull the "showing JDialogs" filter into a private stream helper, so showingDialog and answerNextDialog share the window scan. answerNextDialog then flatMaps each dialog's content pane through components(..., JOptionPane.class), which returns a List, so .stream() works. It picks the first pane whose value is still UNINITIALIZED_VALUE. The 300 ms delay and invokeAndWait stay outside waitFor, run once on the pane that was found. That matches the present behaviour. Doing the setValue inside the supplier would blur search and action together.

Edge cases. The supplier is evaluated before the deadline check fails, but the loop condition is checked first, so a search that is already satisfied returns at once. Everything stays off the EDT, like today's reads of window state. A supplier that throws now propagates straight out of waitFor. That is acceptable for test code. The failure texts "Boîte de dialogue non affichée : " plus the title, and "Aucune boîte de dialogue affichée", stay as they are. For ParamDialogTest, waitClosed loses its assertTrue failure. It now fails with IllegalStateException carrying "Le dialogue ne se ferme pas", which still fails the test. Its throws clause can go, and the assertTrue import probably still has other uses there, which I need to check.

Tests should pin down three things. showingDialog still finds a titled dialog and fails with the same message on timeout. answerNextDialog still answers a JOptionPane and completes with its message. waitClosed still detects disposal. The existing dialog tests that use these helpers cover most of this.